When a pay schedule row has drafts attached, a whole draft that cannot be split and would push the total past the row's amount is dropped, but it still counts against the remaining drafts. Drafts that would still fit are then wrongly rejected. Separately, opening a draft entry with no linked draft record crashes. Rejected drafts should free their share, and empty draft rows should load.

In the draft loop of PayScheCalcModel, each draft's amount is accumulated into totalDraftAmount and taken off remainDraftAmount before the check. When totalDraftAmount exceeds originDraftAmount and the draft cannot be split, and the row is not master data and not bill dibs, the draft goes into removeIds and the loop continues. Its draftAmt still sits in the running totals, so later, smaller drafts compare against an inflated total and get dropped too. I plan to take draftAmt back out of totalDraftAmount and add it back to remainDraftAmount before the continue. That keeps the bookkeeping local, instead of recomputing totals after the loop.

Further down, draftObj is dereferenced for elccirculatestatus, rptype, issplit and amount. It is probably null when the entry has no linked draft, which is the NPE on open. I plan to guard those four setters together and still set the draft log id from draftEntry. Tests should pin two things. An unsplittable 500 draft on a 100 row is dropped while a 60 draft is kept, leaving 60 as the draft amount. An entry holding only a transfer amount opens with that amount intact.